When a user has no saved top-up favourites, the favourites list treats the empty first page as a failure and shows the error state. The list should instead load successfully and appear empty. A failed state should be kept for cases where no response comes back at all.

Today in `TopUpPagedKeyedDataSource`, the initial load has one success branch. It posts `NetworkState.LOADED` to both `initialLoading` and `networkState` and calls `callback.onResult(repos, null, 1)`. Every other case falls through to the else branch, which posts `FAILED` to both. The old comment admits this includes a user who simply has no favourites. So an empty but valid response looks the same as a missing one, and the UI shows an error.

I'm adding a middle case for when `response.data` is non-null but the page was empty. It posts `LOADED` to both states and calls `onResult(repos, null, null)`. The null next key matters: passing 1, as the success branch does, would make paging ask for a page that can't exist. The last else stays FAILED and now covers only a missing response. Tests should cover all three outcomes: non-empty data gives next key 1, empty non-null data gives LOADED with no next key, and null data gives FAILED.